Custom views crash when inflated if a default color string can't be parsed. The progress scale view dies on a bad default background color, and the circle progress bar and countdown views have the same problem. A bad color string should fall back to a reasonable color so layouts still inflate.

In ProgressScaleView's attribute reading, the fallback for proBackgroundColor is computed eagerly with Color.parseColor(defaultBackgroundColor). That argument is evaluated even when the layout supplies its own color. Color.parseColor throws IllegalArgumentException on a string it can't parse, so one bad default takes down inflation for every use of the view. The sibling views have the same pattern. CircleProgressBarView initialises circleBgColor and progressColor this way from StringDecoder output, and CountdownView initialises defaultColor the same way.

I prefer one shared helper, ColorParser.parse(string, fallback), over try/catch wrappers copied into each view. It keeps the fallback visible at each call site. For ProgressScaleView a light gray background (Color.LTGRAY) fits. The circle view gets LTGRAY for the background and BLUE for progress, and the countdown view gets BLACK. The helper probably also needs to handle null and empty strings. A test should check that a valid string still parses to the same color. It should also check that an invalid or empty string returns the given fallback and does not throw.